The share-chooser loading dialog sometimes fails to close, or closes the wrong dialog, when a new dialog opens before the HTTP request finishes. Each request should close only the loading dialog it opened. Separately, the schedule dialog sets the frequency spinner's default twice and never sets a default for the from-time spinner.

In the share-chooser loader, the HTTP callbacks call currentDialog.dismiss() on success and on error. currentDialog is shared state, so by the time the response arrives it may point at a different dialog. That dismisses something the user is looking at and leaves the loading dialog on screen, or it fails outright if the field has been cleared. My fix is to capture the dialog in a final local, loadingDialog, before starting the request and close that one. I'll route the call through the existing dismissDialog helper instead of calling dismiss() directly. That helper probably handles a null or already-closed dialog, though I still need to confirm it.

The second fix is a copy-paste slip. spnFrequence.setSelection(1) appears twice, and the second call should set spnFromTime. A test should check that a late callback leaves a newer currentDialog open, and that spnFromTime starts at position 1.